In demo mode, setting up the gateway with different keypads (for example ECUMaster Keypad and Haltech Keypad B) and saving does not update the Keypad tab. After the demo gateway accepts the config and "reboots", the app never learns about the new keypads. The demo should behave like a real restarted gateway, so the layout follows the new keypads and the Keypad tab's pages list them.

Today, after an accepted set_config, ConfigApplyTask waits the announced REBOOT_MS, sends a ConfigInfoHolder carrying the new device info, and resets state. A real gateway that restarts greets the app again. The app probably reacts to that greeting by re-syncing the key layout to the gateway's keypads, so the demo path skips that sync. The fix that fits the comment "as a restarted gateway does" is to send a WelcomeResponse built from buildDeviceInfo() in place of the ConfigInfoHolder. That seems better than teaching the app to run a layout sync on config info, which would handle a message a real gateway doesn't use for this.

DemoGatewayTest has to expect a WelcomeResponse after the ack. Its revision and slot assertions stay the same. In GatewayTabTest I'm adding an end-to-end check: start the demo on the gateway tab, pick ECUMaster Keypad and Haltech Keypad B, then save. Next I wait for "The keys were changed to match this gateway's keypads." Then I open Keypad → Edit → Pages. The entries after "Back" should be "ECUMaster Keypad", "12 keys", "Haltech Keypad B", "15 keys", in that order. I need java.util.List for the comparison.